The pointer-tracking loop that waits for fingers to lift, be consumed, leave the bounds, or see event type 2 is mistyped. Its exit flag and both change slots use the wrong or raw types, and the tracked change is cast to a type the pointer data never is. The loop should build and track pointers by the same change type the pointer-up check reads.

Right now `SourceSyncContinuation` takes `exited` as a `FlagUpdater`, which is a coroutine job rather than a flag it can set. It also takes `trackedChange` and `currentChange` as a bare `Ref`. `Ref` is now declared generically as `Ref<T>`, so the bare form is not valid Kotlin. Each pass reads the tracked pointer's `id` by casting `trackedChange.value` to `SourceItem`. But `SharedUtils.isPointerUp` treats every change as a `TimeoutConfig` and compares its `id` and `previousPressed`/`pressed`. So the value in the slot is probably a `TimeoutConfig`, and the `SourceItem` cast would fail at runtime.

I'll type both slots as `Ref<Any?>` and keep explicit casts, since the slots also hold null when the tracked id is missing from an event. I'll type the flag parameter as the dedicated exit-flag type, and cast to `TimeoutConfig` in both the pointer-up check and the `currentChange` lookup. The fallback to the first still-pressed pointer and the rebuild logic stay as they are. Two things still need a look: whether `syncResult` matches the `PointerEventData` that `isPointerUp` expects, and every call site that builds this class. A test should pin down the hand-off. When the tracked pointer lifts while another stays pressed, the loop should follow the pressed one. When the tracked id is absent from an event, `currentChange` should become null.